Ghostfreak's phase ability (slot 3) currently makes the player invisible and turns gravity off so they float. The phase should instead keep Ghostfreak visible, so the renderer can draw it translucent, and let them fall normally. No-clip stays on, and attacks still pass through.

Right now, when GhostfreakKit starts slot 3, it sets F_PHASED and calls m_6842_(true) to go invisible. It turns on no-clip through f_19794_ and calls m_20242_(true) to disable gravity, on the assumption that no-clip would otherwise drop the player through the floor. end() reverses all four. Invisibility hides the model, so the translucent phased look can't show, and floating feels wrong. I'll drop the invisibility and no-gravity calls at both start and end, and keep the flag and no-clip. That means the comment about "all four" being undone, and the one about floating, both need rewording. Whether a no-clip player with gravity sinks through the floor still needs a look.

In the KitsC test, the phase assertion should pin F_PHASED and no-clip as still on, with m_20145_() (invisible) false and m_20068_() (no-gravity) false. The existing damage check, where m_6469_ returns false and health is unchanged, still covers the pass-through behaviour. The disconnect test in TransformTest should check the flag and no-clip instead of invisibility. RenderTest can check that a phased Ghostfreak's texture is still drawn.